The lifecycle helper's onStart action constant is misspelled as ACTION_ON_STRAT. Other misspellings run through the SDK too: getIntance, queryUserBalanceByPayResultUnknow, YSDK_LONGIN_KEY, AD_COLSE, DBY_SDK_VERSION and a "fromat" parameter. These names should be spelled correctly so the code reads cleanly and callers can find the right identifiers.

LifecycleHelper names its onStart key ACTION_ON_STRAT. The string value is already "onStart", so the queue works. The pending-action check and the removal both use the misspelled name, and DYBSDK queues the action under it when there is no listener yet. The typo sits only in the Java identifier. I am renaming it to ACTION_ON_START and keeping the value "onStart". That keeps the map key identical, so a queued action still matches when the listener arrives. I am not keeping a deprecated alias, because that would leave two names for one key.

The same sweep fixes other misspellings across the SDK. For YSDK_LOGIN_KEY only the constant name changes. The stored preferences name and key stay "ysdLoginKey", so saved logins still read back after the update. Every reference has to move together or the build breaks. That covers DYBSDK, the TimerUtil getInstance callers, and queryUserBalanceByPayResultUnknown in both YSDKSDK and TimerUtil. Any code still using the old names, such as DBY_SDK_VERSION or AD_COLSE_*, probably needs a search. A test should confirm that an onStart queued before a listener is set is delivered once and then removed.